Several public fields on view and loader classes have single-letter names that say nothing: FlipmagDetailView's ad map and page counter, FollowButton's two state views, and DetailLoader's loading view and its show-loading method. Tests and DetailActivity reach into these, so the code is hard to read. The fields and method need descriptive names, and every caller, this flipmag ad test included, must keep compiling and behaving as before.

FlipmagDetailView exposes p, a SparseArray of ad views keyed by page number, and q, a PageCounter. DetailActivity uses p in addAdPage to hold at most one ad view per page, replacing any existing one. It calls q.incrementPageCount() when the end card goes in. The test that checks one ad per page and the settled-flip impression reads p directly, both for its size and to fetch the AdItemView. I am renaming these to adViews and pageCounter, and DetailLoader's a field and a() method to loadingView and showLoading(). This is a rename only, with no behaviour change, so I keep the fields public and final rather than adding getters that would widen the change.

Every reference has to move at once or the build breaks. That means DetailActivity, FlipmagDetailView's updateAdViews, FollowListTest's followView and followingView checks, and this test's three uses of the ad map. Other references probably exist in code I haven't opened, and the compiler will point to them. The existing assertions stay the same and already pin the behaviour down: one ad view per page, three children, no impression before the flip, and the Moat targeting on the ad view.